The routine that reads the last connected controller's channel names also redraws the current page of channel buttons. Anything that only needs the names gets an unwanted repaint. Name reading should just fill the name fields, and opening the screen should still show the page with its names.

Right now `_nazvanie_kanalov` reads 16 encoded bytes per channel into `_nazvanie_1_kl` through `_nazvanie_30_kl`. At the end it calls `_pokaz_stranicy()`, after the catch that shows the "Нет файла posledn_connect.txt или chanal_set.aqu" toast. So the page is drawn whether or not reading succeeds. The doc comment even says the routine "shows the page's names". That couples two jobs, and any caller that only wants the names, probably page switching or other screens, pays for a redraw it did not ask for.

I will take the `_pokaz_stranicy()` call out of `_nazvanie_kanalov`, trim the comment to match, and call it from activity creation right after `_nazvanie_kanalov()`. It still runs after the catch, so opening the screen behaves as before, including the missing-file case where the toast shows and the page is still drawn. I still need to check every other caller of `_nazvanie_kanalov` and decide whether it needs a redraw.

Tests should pin down these behaviours:
- the screen opens on main's selected page with the right button names;
- switching with `sel_21` shows names decoded through the full symbol table;
- a button maps to its channel number;
- a missing file produces the toast.